Several local variables and fields in the security configuration code have misspelled names: accessPropreties, actionLogCleint and buutonPanel. They make the code harder to read and search. Rename them to the correct spelling throughout the security code without changing any behaviour.

In ElementAccessProperty, the method that builds the access property array declares a local named accessPropreties. It sizes the array at half the access vector's size, fills one entry per field group in the loop and returns the array. PVAccessProperty has the same misspelled local. Elsewhere, SecurityClient and SecurityFrame pass around actionLogCleint, and AccessConfigForm builds a buutonPanel. The spelling has no effect on behaviour, but it makes grep for "Properties" or "Client" miss these names and is distracting when reading. I am fixing them all together so the security code is consistent.

The names are all method locals, constructor parameters or package-visible fields, so renaming is mechanical. I still need to check that nothing outside these classes refers to the SecurityFrame field actionLogCleint directly. In SecurityFrame, the parameter and the field must both be renamed so that this.actionLogClient = actionLogClient still assigns the field. No new tests are needed, because behaviour is unchanged; a clean compile confirms it.